Several methods in HomeActivity have names that say nothing or mislead. The network check is called isNewwokCHeck, which is misspelled and unclear. The method that builds the exit dialog is called ExitApp, but it does not exit; it only shows a dialog. The fallback used when the native ad fails is called Ads1. Other activities in the app have the same naming problem. The goal is for each name in HomeActivity to state what the method actually does, in normal Java casing, so the ad and exit flow can be read without opening every method body. Behaviour must not change.

The network helper in HomeActivity asks ConnectivityManager for the active network and returns true when isConnectedOrConnecting() is true. Its doc comment already warns that a network that is still connecting counts as online. The name isNewwokCHeck hides all of that. The helper is called in three places: onCreate, the click handler that loads the bounce animation, and the exit dialog builder. ExitApp is misleading. onBackPressed calls it, and it only builds an AlertDialog. The comment says the dialog's button is what finishes the screen. Ads1 is the onError fallback for the native ad, and it swaps the native slot for the in-house promo.

I am choosing isOnline, showExitDialog and showPromoCard. They describe what each method does and fit the names used elsewhere in the project. I considered making isOnline stricter, for example by using isConnected, since the comment points out the connecting case. That would change behaviour, and this task is a rename only, so the doc comment stays accurate as it is. I also considered having HomeActivity use CheckInternet.isNetworkAvailable, which Main2Activity and MainActivity call. I'm leaving that alone for now, because I haven't checked whether it has the same semantics.

Main2Activity has its own private Ads1, so it gets the same showPromoCard name, and its comments that mention Ads1 need updating. I'm also renaming the banner loaders there and in MainActivity to loadTopBanner and loadBottomBanner. Both SplashActivity1 and BackActivity have a showAdmobFullAd method that only builds an ad and does not show it, so it becomes createAdmobFullAd. BackActivity's visitagin becomes showThanksDialog. Every method I'm touching in HomeActivity is either public or used only inside the class. Still, I need to search the project for any outside caller of the public ExitApp or isNewwokCHeck, and check whether any layout or reflection uses those names.

This is a pure rename, so a build that compiles cleanly is the main check. A test worth keeping would pin down three things. Pressing back on HomeActivity shows the exit dialog and does not finish the activity. A native ad error shows R.id.adsme and hides R.id.nativeAds. isOnline still returns true while the network is connecting.